The image preview screen is still built on the old in-house adapter base classes under lib.framework.base, while the rest of the app is moving to the com.hjq.base adapter library. This file needs to move too, so the project has a single adapter API. The preview should behave exactly as before: the pager shows the images, the "n/total" counter updates on each swipe, and a tap on an image closes the preview.

ImagePreviewActivity implements RecyclerAdapter.OnItemClickListener and imports RecyclerAdapter and RecyclerPagerAdapter from lib.framework.base. It fills ImagePreviewAdapter with setData(imageList), wraps it in a RecyclerPagerAdapter for the ViewPager, and in onPageSelected formats the indicator from position + 1 and imageAdapter.getCount(). The fix is to point those imports at com.hjq.base.BaseAdapter and com.hjq.base.RecyclerPagerAdapter, implement BaseAdapter.OnItemClickListener, and use the base class's method names, which I take to be setItems and countItems. Wrapping the adapter in a small shim that keeps the old names is the other option, but every caller would then carry two vocabularies, so I'll rename at the call sites.

ImagePreviewAdapter in lib.shared.app.ui.common.adapter has to extend the new base class, or none of these calls will compile. I still need to check that it does and that setOnItemClickListener keeps the same signature, so my onItemClick override still matches. I also want to confirm that countItems returns the same count getCount did, so the indicator total does not drift. A test should swipe a multi-image list and assert that the indicator reads "1/N" through "N/N", and that tapping an image still reaches the activity's click handler.